The favourite athletes screen under More is built on a different base from the sports and teams favourites screens. It should behave like them: a toolbar with the page title and a back button, the footer message, a save button, closing once a save succeeds, and a retry offered when a save fails.

Right now FavouriteAthletesWrapperFragment extends BaseFavouritesFragment and passes MoreResources.favouriteAthletesPage as favouriteCategory. It hands its view model's selection to the embedded FavouriteAthletesFragment through getFavourites(). The sports and teams wrappers already name FavouritesPageWrapperFragment as their parent. I am putting that class in org.belratro.app.more.favourites, with its own layout id and binding. It takes a title string resource, sets up the toolbar and hosts the child page from createFragment(). It also wires the save button, footer and save results. Giving all three pages one base stops the athletes page from drifting away from the others.

For athletes, I switch the parent and pass the title positionally. I also rename the override to athletesSource(), which is probably what FavouriteAthletesFragment.Host declares. The wrapper has to supply createFragment() returning a FavouriteAthletesFragment, and I still need to check that. Sports and teams need the new import, plus small adjustments to how their selection getters and fragment factory are named. Tests should pin down several things: the correct toolbar title, the child being added only when there is no saved state, navigating back on Saved, and the retry re-invoking onSaveButtonPressed.